Scenes build their widgets through GameContext.sceneState: tables, scroll panes, labels, big text buttons, corner and round drawables, and the numeric badge labels. Those are theme concerns. The widgets are styled by UiTheme, which also holds colour constants like errorColor. Reaching them through a "scene state" entry blurs what that object is for and makes it hard to tell where UI styling lives. Every scene should get its themed widget factories from the theme entry on GameContext, and the rendered output, layout and behaviour of the free-gems, cash shop, arena lobby and ad-house screens should stay exactly as they are now.

Today FreeGemsScene asks GameContext.sceneState for every themed widget. That covers createBigRoundDrawable for the panel background, createTable and createScrollPane for the horizontal card list, and orangeLabelForNumber, yellowLabelForNumber and goldLabelForNumber for the corner badges. It also covers createCornerDrawableD for the badge background, createBigTextButton for the claim buttons and createLabel for the "+N%" bonus tag. Meanwhile the colours for that tag already come from UiTheme.errorColor and UiTheme.highlightColor. So the styling knowledge sits in the theme, but the factories are reached through an object named for scene state. That mismatch is the whole problem.

I want to make GameContext.uiTheme the single access point for these factory calls. The other option is to keep sceneState and have it delegate. That would leave two names for the same thing and invite new code to keep using the wrong one. A straight rename at each call site is mechanical, so I do it across all scenes in one pass. That includes CashShopScene, ArenaLobbyScreen, AdHouseScene2 and the other callers. Mixed usage is what we are trying to remove, so every scene moves together.

The uiTheme field on GameContext has to exist and expose every method these scenes call. That means createTable, createScrollPane (returning something assignable to AutoScrollPane where ArenaLobbyScreen needs it) and createLabel. It also means createRegularLabel, createLargeLabel, createDefaultSmallLabel, createBigTextButton, createBigRoundDrawable, createCornerDrawableD and createSlotWithBadge in both overloads. Finally it needs the orange, yellow, gold and heal number-label builders. I still need to check whether those methods already live on the theme type or must move there from whatever sceneState currently is. I also need to check that uiTheme is initialised no later than sceneState was. FreeGemsScene calls loadDrawables during setup, and a null theme there would fail immediately.

Nothing about layout changes. The pads, the negative padRight(-10)/padTop(-5)/padBottom(-5) overhang on badges, the 48 actor height, and the spaceLeft(10) between cards all stay as they are. The 50-percent threshold for errorColor also stays, as does the overlay's padBottom(200). The badge logic also stays. If levelId is greater than goldId the badge shows a yellow label, otherwise an orange one, and the gold label only appears in the gemId > 0 branch. The everyday gems card still shows only gemCounts[0]. Because these are pure call-site substitutions, any behaviour difference would have to come from the factory implementations themselves. If they moved objects, I should confirm they carry the same skin and fonts.

One edge to watch is whether sceneState keeps other, non-theme responsibilities. If it does, it stays. I only stop routing widget creation through it. If it becomes empty, removing it is a separate step, and I would grep for remaining sceneState references first.

For tests, the useful checks are structural. Building the FreeGemsScene card list should produce a ScrollPane wrapping a table with one cell per visible item. A card with advantagePercentage 50 should get errorColor and 49 should get highlightColor. With levelId > goldId the badge should be a yellow label, and otherwise an orange one. A smoke test that constructs each affected scene with GameContext.uiTheme set, and sceneState left without widget factories, would catch any call site still going the old way.